LifeAddActivity is typed against ActivityPresenter and implements ReportRecordActivityPresenter. Those names don't describe the screen, and other screens reuse the same shared types in mixed-up roles. LifeAddActivity should have its own presenter and view contract, so each screen's MVP wiring is clear and independent.

Right now LifeAddActivity extends BaseActivity<ActivityPresenter>, and createPresenter returns ActivityPresenter(this). It also declares ReportRecordActivityPresenter as its view interface. That naming is backwards: an interface called "...Presenter" plays the view role. Elsewhere the same names swap roles, with ChoseCityActivity using ReportRecordActivityPresenter as its presenter. Reading any screen's wiring is confusing, and every screen is coupled to shared types that belong to none of them. The life-add screen shows fixed content, so it needs no presenter logic. A presenter that only holds the view, built on BasePresenter, is enough.

I'm giving it a dedicated LifeAddPresenter and LifeAddView in its package. This is part of the same sweep across Monitor, Health, Guide, ScanCode, ChoseCity, Init, MyHome, Setting, Mqmy and LoginByAccount. The one thing to verify is that nothing in initView or the other overrides still relies on members of ActivityPresenter. If the project compiles and the screen opens, the change is sound.